The Japanese activity no longer matches the shared project conventions. It relies on standalone extension helpers for status-bar insets and keyboard dismissal, and those helpers are being retired. Its toolbar title call does not fit the toolbar binding, and it still points at the old fragment-style layout name. The screen should build against the consolidated utilities and the renamed layout, and behave as it does today.

Right now `JapaneseActivity.initView` calls `installStatusBarInsets()` as an extension on `binding.root` and sets the toolbar title with `setTitle`. `getLayoutResId` returns `R.layout.japanese_fragment`. Both `onTouchEvent` and `dispatchTouchEvent` call the top-level `hideKeyboardOnTouchOutside(this, event)`. Other activities such as `OneirPreceptActivity` and `FingerprintDetActivity` are moving to the `CommonUtils` object with the same calls, and they are renaming their layouts to `activity_*`. This screen should follow, so it does not depend on extension functions that may go away. I keep inset handling on `binding.root` the way the neighbouring screens now do, and I route both touch paths through `CommonUtils.hideKeyboardOnTouchOutside` with the same arguments, so keyboard dismissal keeps working.

The toolbar call becomes `setText`, matching `OneirPreceptActivity` and `FingerprintDetActivity`, where the included toolbar takes `setText`. I still need to confirm that the toolbar binding in this layout really offers `setText` and not `setTitle`. The layout moves to `R.layout.activity_japanese`. That resource has to exist and still generate `JapaneseFragmentBinding`, or the cast in the base activity will fail. The generated binding class name probably needs a check. A quick check is to launch the route: the title should show `R.string.day`, the content should sit below the status bar, and tapping outside an input should hide the keyboard.